This Kotlin file still imports its ad-loading classes from the `g2` package through aliases. The other screens now use the readable classes in `com.google.android.gms.internal.ads`. This file should point at those same classes, so every screen shares one set of types and the code stays readable.

Today the file pulls nine classes from `g2` (`k_2`, `A0_2`, `q_2`, `r_2`, `G_2`, `I0_2`, `J0_2`, `z0_2`, `X0_2`) and renames each at import time to a clear alias such as `AdLoaderBuilderTask`, `RequestBuilder` or `NoOpLoader`. The Java translator screens are switching to importing these names directly from `com.google.android.gms.internal.ads`. If this file kept the `g2` aliases, it would refer to different types, or to classes that may no longer exist, and would probably stop compiling against the shared loader code.

The body already uses the alias names, so I only need to import the real classes under the same names and drop the `as` clauses; no code below the imports changes. I leave `AdExecutors` (aliased from `k2.c_2`) and `AdLog` alone because they are outside this move. The Java files also import `AdClientApi` in place of `o_2`. Whether this file needs it too is worth a quick look. The check to pin down is that the module builds and that native ad loading, including the `NoOpLoader` fallback, behaves as before.